The clear-cache screen still runs on a set of in-house wrappers: its own event dispatcher, its own task-stream, emitter and scheduler types, and the old file and text helper classes. The rest of the app is moving to the standard event bus and RxJava 3 schedulers, and to the newer shared file and string helpers. This screen should use the same libraries and helpers as its neighbours so that the wrappers can eventually be dropped. Its behaviour must not change: the same folders are deleted, the same size is reported, and the refresh event, toast and dialog handling happen as before.

Today `ClearCacheActivity` deletes cache folders inside a `TaskStream.create` block built from a `TaskSource<Boolean>` and a `TaskEmitter`. It subscribes on `WorkerSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. From the worker thread it posts a `ClearCacheRefreshAudioEvent` through `EventDispatcher.getDefault()`. Emptiness checks go through `TextViewUtils.isStringEmpty`. Sizes are summed and formatted with `FileUtils.getFileSize` and `FileUtils.formatSize`, and the size label is set with `TextViewUtils.setTextIfNotEmpty`. Deletion already uses `MediaFileUtils.deleteDirectory` and `MediaFileUtils.clearDirectory`.

These wrappers are the only reason this screen stands apart. Nearby code such as `PreviewActivity`, `FontManager` and `VideoTutorialActivity` is moving to `org.greenrobot.eventbus.EventBus`, to `io.reactivex.rxjava3` with `Schedulers` and `AndroidSchedulers`, and to `MediaFileUtils` plus `StringUtils` in `app.util`. If this class is left on the old types, the wrapper packages cannot go. There is also a second risk. An event posted through a separate dispatcher may never reach receivers that register with `EventBus`, so the audio refresh after clearing could silently stop working.

I'm doing a one-for-one mapping and not restructuring anything. `TaskStream.create` becomes `Observable.create`, `TaskSource` becomes `ObservableOnSubscribe`, and `TaskEmitter` becomes `ObservableEmitter`. The worker scheduler becomes `Schedulers.io()`, the main scheduler becomes `AndroidSchedulers.mainThread()`, and `EventDispatcher` becomes `EventBus`. The text checks move to `StringUtils.isStringEmpty` and `StringUtils.setTextIfNotEmpty`, and the size calls move to `MediaFileUtils.getFileSize` and `MediaFileUtils.formatSize`. I could move the deletion into a `Completable` and drop the Boolean, but the success consumer and `addDisposable` are written around a single emitted value, so I keep `onNext(true)` followed by `onComplete()`. The callback stays a `ThrowingConsumer`. I still need to check that it fits RxJava 3's `subscribe` signature, and that `addDisposable` in `BaseActivity` accepts an RxJava 3 `Disposable`.

Ordering matters and must not change. The cache directory is emptied, then `clearCacheFiles` runs, then the event is posted, then the background repository is reset, and only then does the value go out. The event still comes from the io thread after the folders are gone. Receivers of `ClearCacheRefreshAudioEvent` probably rely on that, and their `ThreadMode` should still get a look. If any step throws, `onNext` is skipped and the error callback runs. That path must still dismiss the loading dialog that was opened by `LoadingDialog.showOnMainThread`. I am leaving the folder lists in `clearCacheFiles`, `clearHistoryFile` and `getCacheSize` exactly as they are, and the `exists()` guards before each media folder's size call stay.

Other work follows from this. The old `FileUtils` and `TextViewUtils` imports go away. I need to confirm that `StringUtils` and `MediaFileUtils` provide methods with the same semantics. In particular, `isStringEmpty` must treat null the same way, and `formatSize` must produce the same units so the label is unchanged. Every subscriber to `ClearCacheRefreshAudioEvent` has to register with `EventBus.getDefault()`, or the post reaches no one. Other callers of the old wrappers still need checking before those packages can be removed.

A test should check that, after a clear, the media folders are deleted, the cache directory still exists but is empty, the label reads "0B", and the activity finishes. It should check that exactly one `ClearCacheRefreshAudioEvent` reaches a registered `EventBus` subscriber and arrives only after the folders are gone. With a throwing step forced, it should check that no success toast appears and the dialog is dismissed. A `getCacheSize` check against known file sizes would confirm that the formatted string did not change.